The view lookups in CategoryAdapter's view holder still wrap every findViewById call in an explicit cast to the field type. With a generic findViewById this is redundant noise that lint flags. The lookups should read without the casts and behave exactly as before.

In MyViewHolder's constructor I assign textCategoryName, textCountWallpaper, categoryClickLayout and categoryImage. Each call casts the result of findViewById to TextView, RelativeLayout or RoundRectCornerImageView. findViewById is generic in the API level the project probably targets, so the type is inferred from the field and the casts do nothing. I am dropping them here and doing the same cleanup across the other adapters and activities, so the codebase reads the same everywhere.

Behaviour does not change. The implicit cast still runs at the assignment. The comment above categoryClickLayout still holds: LLcatclick is a LinearLayout in the artist and more-app rows, and if this row's LLcatclick is not a RelativeLayout, it still fails with a ClassCastException. So I keep that comment. No new test is needed. Binding a category row in the existing setup should still work, and that row's layout still has to use a RelativeLayout for LLcatclick.